Bulk-deleting favourite ads does not hang together. The parcel creator for the bulk-delete success state still rebuilds an older state type and imports its result type from a placeholder package. Meanwhile the sealed delete result already lives elsewhere and wraps a different result type. The success and offline states should unparcel into the same type the delete use case sends, with proper typing, so state survives process recreation.

Right now `SingleParcelableCreator` is a raw `Parcelable.Creator`. Its `createFromParcel` returns `Object`, reads the parcelable with `BulkDeleteUmState.BulkDeleteSuccess`'s class loader, casts the value to `BulkChangeRequestResult` imported from `unnamed`, and wraps it in `BulkDeleteUmState.BulkDeleteSuccess`. `newArray` returns `Object[]`. The delete use case, however, sends `FavoriteAdsDeleteResult` values, and `FavoriteAdsDeleteResult.BulkDeleteSuccess` is being moved to hold `at.syrodor.network_usecases.favorite.BulkChangeRequestResult`, which now comes back from `FavoritesRepository.bulkChange`. So the creator builds the wrong class, and a restored state would not match what observers expect. I am retargeting the creator at `FavoriteAdsDeleteResult.BulkDeleteSuccess` and switching the import. I am typing it generically instead of leaving it raw, so a mismatch like this fails at compile time and not at an unchecked cast.

The class loader also has to change to the new success class, so that the nested result can be found while unparceling. `BooleanFlagCreator` needs the same treatment for `DeleteOffline`. The rest of `BulkDeleteUmState` probably needs a check to see whether anything still refers to it. A test should write a `BulkDeleteSuccess` to a `Parcel` and read it back through the creator. It should assert that the class is right and that `bulkDeleteResult` is equal, and that `newArray` returns an array of the requested size.